PopupTipManager still uses the old accessor names for the preference store and the collection utilities: PreferenceStore.ofLong and CollectionUtils.a. The rest of the codebase is moving to the descriptive names longPref and isEmpty, so this class should follow. The global-tip throttle and dismissAllPopups must behave exactly as they do today.

In PopupTipManager the throttle reads a per-user timestamp under "LAST_TIME_GLOBAL_TIP_SHOW" plus the uid, with a default of 0. It only allows a show when strictly more than 60,000 ms have passed, then stores the current time under the same key. dismissAllPopups returns early when the popups collection is empty and otherwise dismisses each one. The callers use PreferenceStore.ofLong and CollectionUtils.a, and "a" in particular says nothing about what it checks. The other changed files already move to stringPref, intPref and isEmpty, so I am renaming the calls here as well rather than adding local wrappers or aliases.

This is purely a rename, so the key string, the 0L default, the get/set pairing and the early-return condition all stay as they are. The thing to be careful about is keeping the read and the write on exactly the same key. It is also worth a look whether the old names are still referenced anywhere else before they go away. A test should pin down a few cases. A first call with nothing stored passes, and a second call within 60 s is blocked. dismissAllPopups on an empty list does nothing, and on a non-empty list it dismisses every popup.